A file in the photo upload queue that is not a real picture currently causes trouble. The server should get to judge such a file and refuse it, and the app should then drop that entry. Good photos queued after it must still upload. The user's own file must stay where it is.

Gallery photos that are still waiting for upload when the app starts should get face detection like any other photo. Uploaded photos should show the "done" indicator in the album grid. The camera's filter name should actually be visible on screen.

The tests should prove all of this.

The refused-uploads test currently queues two rows. The first is a photo the server already has. The second is a file that holds only text. The test then expects one uploaded row and one server photo. Both rows are typed "camera". That setup never checks whether anything queued after the broken entry still goes through. It also never touches the gallery path, which probably runs the file through `BitmapUtils.resizeImageFile` before sending. That helper used to throw an IOException when decoding returned null. On the gallery path, that exception probably stopped the sync before the server ever saw the file, and so it likely stalled everything behind it. The helper now copies an undecodable file into the cache as name.jpg so the server can reject it, and the test has to exercise that route.

I am turning the non-sent rows into "gallery" rows and adding a third, valid JPEG behind the broken one. Their uuid and id come from `file.getName()`, so each row is distinct without hand-picked strings. After the sync I expect two rows with photo_uploaded of 1: the one already sent and the new good one. The broken row should be gone, and the server should hold two photos. I also assert `broken.exists()`. Dropping a refused entry must not delete the user's original file. Any cleanup should touch only the cache copy, and it is worth checking that the upload code keeps to that. I considered asserting on the cache copy directly. Asserting on what the user owns is the requirement that matters, though, and it does not tie the test to a file name.

For face detection, the test currently checks only the photo Bob posts to the server, expecting "[2]". A photo picked in ImageActivity sits locally with its large and thumbnail URLs pointing at the file path until the upload finishes, and startup should still analyse it. I insert such a row with photo_type "gallery" and all three path columns set to a generated 640 by 480 JPEG. I then expect "[2, 2]" under the same detector confidences. The `DeviceFaceDetector.side` assertion of 200 stays unchanged, so the waiting photo has to be scaled the same way as a downloaded one.

In the album grid check, waiting for two loaded thumbnails says nothing about the upload state. I am adding a count of cells whose `upload_indicator` ImageView shows the done drawable. I read the expected drawable by reflection through `ReflectionHelpers.getField` on a field named "doneDrawble". That spelling looks odd, but the string has to match the field in the indicator view exactly. If that field is renamed, the test fails loudly instead of passing quietly.

In the camera check, the filter name text is already asserted after the swipe. The text could still be set on a view that is clipped or laid out at zero height. `getGlobalVisibleRect` returning true together with a positive height shows that the label is actually on screen.

Beyond this file, the change depends on the `resizeImageFile` fallback and on the upload and face-detection code handling gallery rows that still wait for upload. Probably the upload loop also needs to keep going after a per-photo refusal, which still needs a look. The tests should pin down the exact row values, the server count, and that the source file survives.